The app shows placeholder resource keys instead of real copy. The network checker says "Has outage", and other screens show "Convert esim button", "E sim not found title" or "Logout confirm". Users see developer labels where they should see finished, readable wording. The displayed strings should be the proper user-facing text.

The network checker screen shows "Has outage" once the user picks an area and runs the check. Other screens also show raw placeholders, such as "Free label", "Retry button" and "Installation failed secondary button", which read like descriptions of the string rather than the string itself. The cause is probably the string resources, not the view logic, so I will change the resource values and leave the layouts and view models alone. The tests that match on shown text have to follow. Here that means "Outage reported" in place of "Has outage". Elsewhere it means "Convert to eSIM", "Download eSIM", "eSIM not found", "Log out", "Free" and "Cancel".

The tests locate views by their visible text, so each expected string has to match the new copy exactly. In this test the planned-outage message assertion is still checked with startsWith on its existing prefix. I'll leave it as is unless that resource also gets new copy, which still needs a look. A few labels become generic, such as "Cancel" and "Retry". I'll check that the lookup helpers still find a single match on the screens where those words appear.